In AutoResizeTextView, the local variable that holds the truncated text is misspelled "enlipsizedText". The misspelling makes the code harder to read and harder to search. It should be spelled correctly. Nothing the user sees should change.

In AutoResizeTextView, once the text no longer fits, the code looks up the last line that fits fully, using layout.getLineForVertical(height) - 1. If that index is negative, the text becomes empty. Otherwise it trims the text to that line's end, appends "...", and passes the result to setText. The local that carries this result is spelled "enlipsizedText". It is declared with an empty string, set again in both branches, and read once at setText. The fix is a rename to "ellipsizedText" at all four of those spots. It is local to the method, so no other code depends on the name.

This fits in with similar cleanups nearby, where loop counters and other single-letter or unclear names are being replaced. I am keeping the redundant empty assignment in the negative branch and all of the measuring logic exactly as they are, so behaviour cannot change. The only check needed is that the file still compiles. If a test exists, it should confirm that the ellipsized output is unchanged.